In the timer-defence settings activity, the methods that open the week list and the defence list name their Intent with the single letter `i`. That reads poorly and is inconsistent with clearer naming elsewhere. The variable should get a descriptive name, with behaviour left exactly as it is.

In `startWeekList` and `startDenfenceList`, a local Intent called `i` is built for `WeekListActivity` or `DenfenceListActivity`. It is filled with the "ws" or "ds" extra and passed to `ActivityStartUitls.getTsaw1b().startActivityForResult`. The request code is `group` for weeks and `group * 10` for defences. A one-letter name like `i` usually reads as a loop index, so it hides that this is the Intent being launched. That is the whole motivation: readability, with no functional fault.

I'll rename it to `intent` in both methods and change nothing else. The extras keys, the `Serializable` cast, the request codes and the launcher stay the same. I'm not renaming anything else nearby, such as the misspelled class names or `ActivityStartUitls`, because that would touch other files and widen the change. The variable is local, so no callers are affected. There is no new behaviour for a test to cover, and a compile is enough to confirm nothing still refers to the old name.